The activity code around the replenishment dialog and intent creation is noisier than it needs to be. It has casts on the dialog builder chain and temporary variables that add nothing. The code should read as one direct expression per action, with behaviour unchanged.

In DebtManagementActivity, createIntent stores a new Intent in a local variable only to return it, so I can return the Intent directly. replenishBalance wraps the whole builder chain in a cast to ReplenishmentDialogFragment.ReplenishmentDialogBuilder before calling build(). DepositDetailsActivity does the same thing with extra locals. AboutActivity keeps a Uri and an Intent in locals just to call startActivity.

The casts are there because the chained setters (setRequestCode, setMessage, setPositiveButtonText, setNegativeButtonText) apparently return a type that does not lead straight to the right build(). Dropping the cast only compiles if the builder's setters keep the concrete builder type, or if the type they return offers a suitable build(). I still need to check that in the builder code, and probably adjust it. The request code, message and button texts stay the same. So does the show(getSupportFragmentManager(), null) call. The ActivityNotFoundException handling in AboutActivity is kept. A check that the replenish dialog still opens with those texts and request code is enough.